When the app starts, only Timber, the network client and the JWT token manager are set up. The exercise, location foreground-service and current-location managers are left uninitialised, and WorkManager has no configuration to start from. Starting the app the way Android does should leave all of these ready before any screen or web page calls them.

Right now PelreRioApp.onCreate plants a Timber debug tree when none is planted, then calls RetrofitClient.init and JwtTokenManager.init. Nothing else is set up. ExerciseManager, LocationForegroundServiceManager and CurrentLocationHelper each need the application context before they work, so the first call into them can probably fail or behave wrongly. I could initialise them lazily from the activity or from the web bridge. Doing it in the Application instead gives one place that always runs first, which matches how the existing managers are handled. I add the three init calls after JwtTokenManager.init, keeping the same order as the existing calls. I should check that none of them depends on something set up later.

WorkManager is a separate problem. The library's startup provider is not merged into the manifest, so WorkManager has no initializer. I make the app implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager starts on demand the first time it is used. The manifest or build setup that keeps the provider out still needs a look.

A Robolectric check should launch the manifest's launcher activity and wait for the splash to finish. It should then drive the AndroidNative bridge with a few commands and confirm the answers come back. That shows startup works with these managers initialised.